The device screens react to connection and reset events by comparing raw integers: 1 for a successful history reset, and 3, 8, -1, -2, 18 and 19 for connection states. The meaning of each number lives only in log messages and comments, so the handlers are hard to read and easy to get wrong. The code that adds devices, and the Bluetooth-enable result check on the home screen, have the same problem. I want these checks to say which state they mean by name, in one consistent vocabulary across the screens, with no change in behaviour.

Today the settings screen's `onDeviceSettingResetHistoryEvent` treats `event.state == 1` as success and anything else as failure. `onDeviceConnectEvent` branches on `event.connectionState` equal to 3 (characteristics ready, items enabled), 8 (searching), -1 (device not found), -2 (signal too weak, which sets `isWeakRSSILastConnecting`), 18 (disconnect, then reconnect with discovery after 2000 ms) and 19 (the same, but a direct reconnect). The only way to learn what a number means is to read the Chinese log text or the nearby comment. Every producer and consumer also has to agree on these bare values with nothing tying them together.

The fix is to compare against named constants on the event classes themselves: `DeviceConnectEvent` for the connection states and `DeviceSettingResetHistoryEvent` for the reset result. I could declare private constants in each activity instead. That would repeat the mapping in every screen and could let the copies drift apart. I could also turn the states into an enum, but that would change the type of the `connectionState` and `state` fields and every place that posts these events. Putting `static final int` constants on the event classes keeps the fields and posting code as they are, and gives each screen one shared name per value.

The main risk is a constant whose value differs from the literal it replaces. The comparisons only keep their current meaning if each constant equals the old number: `STATE_PREPARED` must be 3, `STATE_SEARCH` 8, `STATE_NOTFOUND` -1, `STATE_RSSI_LOW` -2, `STATE_NEED_RECONNECT` 18, `STATE_NEED_RECONNECT_DIRECT` 19 and `STATE_WRITE_SUCCESS` 1. I still need to check the definitions against the code that posts these events. The branch order and bodies stay as they are, so the reconnect delays and the weak-signal flag behave as before. Comments that still say "Code 18" or "state 1" remain accurate, though they now read a little redundantly.

The same treatment applies elsewhere. `DeviceAddActivity` compares against 2, 1, 0, -1 and 6, and it also stores 2, 1 and 6 in its own `connectState`. Both the comparisons and those assignments should use the shared names, `STATE_CONNECTED`, `STATE_CONNECTING`, `STATE_DISCONNECTED`, `STATE_NOTFOUND` and `STATE_READED`, so that the "disconnect after state 6 is expected" check still matches. The odd spelling `STATE_READED` is unclear, but renaming it is out of scope. In `HomeActivity`, `resultCode == -1` becomes `RESULT_OK`, which is the framework's name for that value.

A test should pin each constant to its expected number, so that a later edit cannot silently change what the handlers react to. A test of the handlers should post each state and check the result. Reset state 1 should show the success HUD and any other value should not. States 18 and 19 should call `disconnect()` and schedule the matching `connectDevice` call. In the add flow, a disconnect that follows state 6 should not show the failure dialog.